Two navigation routes are empty. When the app navigates to the collection detail route or to the play route, the screen comes up blank. Picking a collection should show that collection's content. Choosing a level on the select screen should open the playable puzzle. Without these two screens, users cannot browse a collection or play a game through normal navigation.

Inside the navigation graph built in NavLambdaSwitch, several destinations are registered with empty bodies. The comment says the tree has no page for them yet, so the route holds its arguments and shows nothing. COLLECTION_DETAIL and PLAY_SCREEN are two of those empty bodies. Their neighbours already render real content: SELECT_SCREEN shows DetailScreen fed by AppLazyProvider(5), and COMPLETE_SCREEN shows BannerItem fed by AppLazyProvider(7). BROWSER and STORE stay empty for now, and the comment still applies to them.

For the collection detail route I want to render CollectionDataContent and give it a lambda that reads DetailViewModel.pendingData. Reading it through a lambda means the value is taken at composition time, not captured when the graph is built. For the play route I want to invoke the play content composable, ComposeContentLambda.PLAY_CONTENT, with currentComposer and 0, the same pattern the SETTING_SCREEN route already uses. Both need new imports.

The tests should drive the real MainActivity. After DetailViewModel.setJigsawDetail and startGame with a level, the route becomes "playScreen". The PuzzleGame view model from that back stack entry should load to FetchPhase.Success with the chosen detail and rowCol. Placing every piece should lead to "completeScreen". The collection detail test should likewise go through the collectionDetail route instead of composing its parts in isolation.